When my account has been signed in on another phone and I open a WeChat task item, the screen does not log me out and send me back to login. The loading dialog may be left showing, and the session is not marked as logged out. Opening an item in this state should close the screen, go to the login page and clear the login state.

In WeiXinItemLoadCallBack, the reply is handed to Gson and bound as a WeXinTaskBean. Only JSONException is caught, and that catch branch is where the dialog is dismissed and the reply is read again as a JSONObject to handle error replies. A Failure reply whose msg is plain text is probably not valid input for WeXinTaskBean, so Gson throws JsonSyntaxException. That exception is not a JSONException, so it skips the error branch: the dialog stays up and the failure is never processed. The fix that fits the code is to catch JsonSyntaxException in the same multi-catch. I don't want a separate handler, because the existing branch already dismisses the dialog first and then does the failure handling. I will update the comment to match.

The test sets the user's device on the fake server to "another phone" and builds WeiXinItemActivity with wcid "1". It waits until the activity is finishing. It then asserts that the next started activity is LoginActivity and that the "islogin" setting reads "failure". That checks the whole logout path, not just that no exception escapes.